The use case classes that build RxJava transformers are cluttered with casts that do nothing. CaptureTakenUseCase casts its anonymous ObservableTransformer to the type it already has. It casts the mapping Function to raw Function and the error Consumer to raw Consumer, and wraps plain expressions in extra parentheses. It also casts a literal 0 to float before a float comparison. This noise makes the reactive chains hard to read and hides the types that actually flow through them. The chains should read cleanly while keeping exactly the same runtime behaviour, error logging included.

In createTransformer, CaptureTakenUseCase returns an anonymous ObservableTransformer<HardwareSettingChange, HardwareSettingChange> and casts it to that same type. Inside apply it calls (it).map((Function) new Function() {...}), then doOnError((Consumer) new Consumer<Throwable>() {...}). In the "F" branch it checks getCurrentValue() < (float) 0. Every one of these casts is an identity or a widening the compiler already performs. The float cast is pointless because comparing a float with the int literal 0 promotes the 0 to float anyway. So the plan is to drop the casts and the stray parentheses and leave the logic alone.

There is one thing to weigh. The Function is an anonymous raw Function with a bridge apply(Object) that delegates to the typed apply(HardwareSettingChange). I could make it a properly parameterised Function<HardwareSettingChange, HardwareSettingChange> and delete the bridge. That would change the class's shape, though, and the same pattern repeats in UpdateCameraSettingsUseCase and LoadCameraSettingsUseCase. I am doing the same cast-only cleanup there, in DeleteMediaUseCase, HistogramUseCase, ResetAllSettingsUseCase and Device, plus dropping a few single-use locals. So I keep the raw Function and its bridge here for consistency and a small risk. Passing the raw anonymous Function straight to map compiles exactly as the cast version did, with only an unchecked warning.

Edge cases: the NaN and negative guard on the focus value must still clamp to 0.0F. The comparison result is the same whether the literal is 0 or (float) 0, including -0.0F, which is not less than 0 either way. The doOnError logger call and its message stay as they are. Any imports that become unused after removing casts elsewhere, such as Function in DeleteMediaUseCase and Consumer in ResetAllSettingsUseCase, need removing so there are no warnings. A test should feed a HardwareSettingChange through the transformer and check that the emitted item and the clamped focus value are unchanged, and that errors are still logged.